The floating view's touch handling ignores gestures that the system cancels. If a drag is cancelled, the view never docks and listeners never hear that the drag ended. A cancelled press can still fire a long press later. A cancelled gesture should end and dock like a release, but report no click and no long press. Two docking positions also need fixing. Docking at the bottom can stop just short of its limit. Docking past the right edge ignores the 30dp dock-side offset when dockSide is 1.

Right now the switch in onTouch handles ACTION_UP but has no case for ACTION_CANCEL. A cancelled gesture therefore skips the whole release path. The drag listener never gets its closing "drag false", the view stays wherever the finger left it, and longPressRunnable stays queued on the handler. It can fire well after the gesture has gone.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so docking and the end-of-drag report run exactly as they do for a release. The tap branch then needs two guards. First, a cancel must remove the long-press callbacks and clear isLongPressPending whatever the elapsed time, not only under the 1490 ms threshold. Second, the click must be sent only when the action really is ACTION_UP. I prefer this over a separate cancel branch because the docking code would otherwise be duplicated.

While I'm in the docking code, I'm fixing two targets. The bottom target endY is a float, and per the comment the animator that moves the view works in ints. A fractional limit can then leave the view short of the edge, so I round it up with Math.ceil. The target for the right-side overflow uses plain edgeMargin, which leaves out the 30dp (via DisplayUtils.dpToPx) that dockSide 1 should add. That is probably inconsistent with the other right-side docking, which I should check.

Tests should cover three cases. A down, a move and then a cancel should report "drag true" then "drag false" and leave the view docked at the right edge. A down followed by a cancel should report nothing, even after the long-press delay. A right-edge overflow with dockSide 1 should land a further 30dp in, which is 60px in the test setup. The existing test comment that says this offset is left out needs updating.